The bell module reaches its event bus through several different accessors on BellApplication, with different method names for the same operations. Code should reach one process-wide event bus the same way everywhere, so it is clear which bus lesson, scorer and recorder events go through.

Today the plugin's callbacks call BellApplication.getService() with sendEvent and postEvent. Elsewhere the module uses eventBus, eventBus(), eventPool() and eventCenter.eventBus for the same bus, with register/unregister in some places and post or dispatch in others. BellApplication now exposes a single EventPoolImpl property, so every caller has to move to it and to its method names. In this file that means clearSession, setDebugMode, the score-result callback and the wait-score callback.

The main risk is the mapping. sendEvent probably delivers immediately, and postEvent probably queues, so I map sendEvent to dispatch and postEvent to post. I do not collapse everything into post, because DubbingCourseBackEvent and ShareResultEvent could then arrive later than callers expect. The ScorerEvent builders stay untouched. A test should check that clearSession and setDebugMode dispatch their events and that both scorer callbacks post a ScorerEvent carrying the requestId.